The ki weapon renderer and several other client classes, among them the effect queue, the aura renderer and the radial menu nodes, are indented with tabs. The rest of the codebase uses four-space indentation. The mix makes files look different from editor to editor, clutters reviews with whitespace noise, and gets in the way of a consistent formatter setup. These files should use the project's four-space style like everything else. Their behaviour must not change at all: same rendering, same queue handling, same menu entries.

KiWeaponRenderer does one job. processWeapons drains the weapon queue from PlayerEffectQueue and returns early if the queue is empty or the buffer source is null. Otherwise it gets one vertex consumer for the weapon texture and walks every top-level bone of each queued weapon's model. drawBone skips hidden bones. For each non-null quad it transforms every vertex by the weapon's pose matrix and emits it tinted with the weapon's rgb, at ALPHA 0.85, full bright at 0xF000F0 and with the quad's normal. It recurses into child bones unless the bone hides them. None of that logic is in question. The problem is only that the file, like its neighbours, is indented with tabs and not the four spaces the project uses.

The cause is just a style drift in a cluster of client rendering and UI files. The same tab indentation shows up in PlayerEffectQueue, AuraRenderer and AbstractRadialNode, so I am treating this as one sweep over those files. Fixing them one at a time whenever someone next edits them would make each of those later changes carry whitespace noise.

I am doing a pure re-indentation: each tab level becomes four spaces, with no reordering, renaming or reformatting of expressions. I could also reflow long lines or touch the unclear method names the renderer calls on the buffer source and vertex consumer. I am deliberately leaving all of that alone. Mixing semantic or cosmetic edits into a whitespace-only change would make it much harder to verify that nothing moved. For the same reason I keep the early-return guard, the null-quad skip and the hidden-children check exactly as they read.

The spots that need care are the continuation lines. In drawBone the long vertex call wraps onto two extra lines indented two steps past the call. In PlayerEffectQueue the Weapon record's parameter list continues on a line aligned under the opening parenthesis. AuraRenderer's CinematicAuraDebugSnapshot record does the same. Those alignments were partly made with spaces after the tabs, so I have to convert the leading tabs and keep the visual column, not blindly replace characters. Blank lines between members should stay empty, with no trailing whitespace. Javadoc comments move with their members and keep their text unchanged.

Besides the files named, further files in the same area probably share the tab style and should get the same treatment in the same pass. I still need to check which ones, and whether an editorconfig or formatter setting should be adjusted so tabs do not creep back in. Nothing outside these files calls anything differently, since no signatures, names or constants change. TEXTURE still points at the same ki weapon texture and ALPHA keeps its value.

For verification, the important property is that the change is whitespace-only. A whitespace-insensitive comparison of each file should come out empty, and the project should compile exactly as before. Since behaviour is unchanged, I do not need new behavioural tests. If the build has a style or formatting check, that check should pin down four-space indentation with no tab characters in these sources so the regression is caught automatically. A quick in-game look at a held ki weapon, an active aura and the radial menu would confirm that nothing visible shifted.